In the appender's type setter and in the java.util.logging bridge handler, some local variables have terse or misleading names, such as `inType`, `rb` and a singular `loggerName` that holds an array. These make the code harder to read. The names should say what each value holds, and behavior must stay exactly the same.

In the type setter, `inType` holds the trimmed, upper-cased input. The code checks it with `startsWith` against `FILE_TYPE` and then `DIRECTORY_TYPE`, and any other value falls through to the `InvalidType` message. The name reads as if it were the raw input, but the raw value is still `type`, and the error message uses `type`. I'm renaming it `normalizedType` so the two can't be mixed up. The prefix matching, the reject path and the null-throws behavior stay exactly as the comment above describes. In the bridge handler, `rb` becomes `bundleName`, and `loggerName` becomes `loggerNames` because `getLoggerNames` returns an array that is indexed by `COMPONENT_NAME_INDX` and `SUBCOMPONENT_NAME_INDX`.

This is a rename only and nothing else changes. Every use of each variable in these methods has to be updated so that nothing still refers to the old names, and the compiler will catch any I miss. No new test is needed. The existing tests for " file ", "Directory", a rejected "dir", and bundle versus no-bundle logging should pass unchanged.